The generated members injector for the reader's base activity bounds its binding type parameter on `LayoutBinding` from `com.common.binding`. It should bound it on the standard AndroidX `ViewBinding` instead, so the injector's generic bound matches the view-binding type the activity works with. Keeping the two aligned lets the injector and its static helpers compile against the binding classes the screens actually use.

Right now `BaseActivity_MembersInjector` declares `B extends LayoutBinding` in three places: on the class itself, on the static `create` factory, and on the static `injectNetworkMonitor` helper. The type parameter does no work in any method body; `create` only passes it on as the type argument of its constructor call. `create` just passes the premium-flow and connectivity providers into the constructor, and `injectNetworkMonitor` assigns the `ConnectivityListener` to `instance.networkMonitor`. So only the bound matters, not the behaviour. The bound has to match what `BaseActivity` declares for its own binding parameter, and the activity's binding type is probably AndroidX's `ViewBinding`, so the injector should say the same. That still needs a look in `BaseActivity`.

The fix is narrow. I swap the import to `androidx.viewbinding.ViewBinding` and change every `extends LayoutBinding` to `extends ViewBinding`, leaving the provider fields, the injected-field signature string and the assignment alone. Dropping the generic entirely would be tempting, since the injector already uses raw `BaseActivity`. But other generated code or callers may pass an explicit `B`, so I keep the parameter and change only the bound. I should also check for any remaining users of `LayoutBinding` across the base classes. A compile of the module and a test confirming `injectNetworkMonitor` sets the field are enough to pin this down.